The All Products page gives a user who can't find a product no way out. It should end with a "Can't find a product? Send feedback" entry. A product's detail view should also offer console and buy words, but only when the links answer gives those pages.

Today the all-products list in AllProductsTest shows only "Simple Server", "Storage", "OSS". I'm adding a feedback entry after the last category, so the text "Can't find a product? Send feedback" becomes the final item of R.id.all_product, and the existing assertion has to include it in that order. Followed products still leave their category, and the first category's title still isn't shown, so those expectations stay the same.

For buildProductTable, the ll_product_list currently reads exactly "Elastic Compute", "ECS". Console and buy words will appear between them, but only when the links answer supplies those pages. That depends on mock answers and may vary, so pinning the full list would be fragile. Instead the test should check that the first text is the title and the last is "ECS". A separate test could cover the case where the links answer is present.